When a user taps favourite ("收藏") on a merchant's details page that is already in their collection, then confirms, a second copy of the merchant goes into their saved list. Confirming again should leave exactly one entry for that merchant, and the user should still get the "收藏成功" toast. Duplicate entries clutter the collection list.

The current test for the merchant details page taps R.id.tv_sc once and confirms the "确定收藏？" popup. It then waits until any "收藏成功" toast has been shown and checks only that the first item returned by api.getCollection("car", "1") has the shop's id. A second collect would pass this test even if it wrote a duplicate row, because only index 0 is checked. The toast check is also weak: ShadowToast.showedToast stays true after the first run, so on a second pass it would not wait for anything.

The fix belongs on the collect path, in the page or the backend, where saving an already-collected merchant should do nothing. That code still needs a look. In the test I run the flow twice with repeat(2). Before each tap I record ShadowToast.shownToastCount() and wait until the count goes up and the latest toast reads "收藏成功". I then check that the whole list of collected ids is exactly listOf(shop.id), which catches a duplicate on the second pass.